The family donate dialog still types its network success callbacks with the old ApiResponse wrapper, while the DataCallback callers elsewhere are moving to app.net.callback.HttpResponse. The dialog should use the same response type so it compiles and stays consistent with other callers.

FamilyDonateDialog imports network.ApiResponse and overrides onSuccess with ApiResponse<FamilySimpleInfo> in the getFamilySimpleInfo callback and ApiResponse<Integer> in the donate callback. Other DataCallback users, such as FamilyApplyAdapter, FriendsListFragment, NoticeManager, GraduateCallback and the lottery card dialog, are switching to app.net.callback.HttpResponse. If DataCallback's onSuccess now expects HttpResponse, these overrides would probably no longer match, and the dialog would fail to build or be left out of sync. So I swap the import and both override signatures to HttpResponse.

The bodies still read response.data, for example getFunds, getTotalActive and getLevelUpActiveScore on the family info, and the Integer funds total from donate. That only works if HttpResponse exposes a data field with the same meaning, which other callers already rely on. I'd still check it once rather than assume. No logic changes, so requesting, the toast and the onDismiss handling stay the same. The main check is that the project compiles with no ApiResponse references left in this file. A quick run of fetching info and donating should confirm the funds values still come through.